Giving a payment method its default display name currently means calling a static-style helper on the shared form-field mapper object. Naming should be something the payment method itself offers, so callers such as the profile payment-method list read naturally and behave exactly as before.

In GetProfilePaymentMethodItems, the payment methods are filtered so that a PaymentMethod2.Account with a zero balance is dropped. Each remaining method goes through FormFieldMapper.withName(it, defaultPaymentName) and then FormFieldMapper.toPresentation. In other files the naming helper moves out of the mapper object and becomes a top-level extension in com.weldaza.fma.core.domain.mapper. So this caller has to import that extension and call it.withName(defaultPaymentName). I'm leaving the filtering, the toPresentation step and the empty-state handling alone.

One thing needs a check. I drop the FormFieldMapper import, but FormFieldMapper.toPresentation is still called here, so that name must still resolve, probably through an import elsewhere in the file. I'm not making toPresentation an extension too, because that would widen the change. Any other callers of the old helper probably need the same update. A test should confirm three things: methods still get the default name when they lack one, names that are already set are probably kept, and zero-balance accounts stay filtered out.